When I change settings in the preferences screen and come back to the main screen, several of them do not take effect until the app is restarted. These are the month start day, the holiday adjustment, the week starting on Monday, and the reminder time. The shown period stays computed with the old start day, the calendar keeps its old first weekday, and the reminder alarm keeps firing at the old hour. Returning from settings should apply all of these at once: the period is recomputed, the calendar is laid out anew, and the alarm is rescheduled.

Right now the settings screen is launched from the default branch of the menu handler with whatever request code that method already holds, so onActivityResult cannot tell that the user came back from preferences. Afterwards it only calls setPeriod(0). With a delta of 0 the existing condition skips the Util.getPeriod recomputation and just does setCurFilter and a loader restart. So the period boundaries derived from Util.getStartDayOfMonth and Util.getAdjustHoliday stay stale. CalendarFragment reads StartOnMonday only once when it is set up, and the alarm is not reconfigured at all.

I'll add a distinct REQUEST_SETTINGS code for the preferences intent. I'll also pull the recomputation out of setPeriod into a private computePeriod(delta). It keeps the mFilter.dateFilterMode < PERIOD_FIELDS.length guard, so whole-period and custom-range filters are still left alone. setPeriod then calls it only when delta is nonzero and keeps the reload, so its behaviour is unchanged. For settings I call computePeriod(0). Moving the midpoint by zero units recomputes the same period with the new start day and holiday rule. I chose this over forcing setPeriod to recompute on zero because other callers rely on zero meaning "reload only".

For the week start, rebuilding the fragment is simpler than teaching CalendarFragment to re-read the preference. I only call showFragment(VIEW_CALENDAR) when mFragment is already a CalendarFragment, so a list view is not switched to calendar. The fragment's comment about when the preference takes effect should be updated to match. AccReceiver.configureAlarm(this) reschedules the reminder from the current preferences. Settings are saved even when the user leaves with Cancel, since individual choices commit immediately. So I act on any result code, not just RESULT_OK. The existing setPeriod(0) at the end still applies setCurFilter and reloads.

The preference test should change settings, leave with Cancel, and check four things without restarting the main activity: the next scheduled alarm's hour matches the last RemindTime chosen, the filter's orgStartDate day reflects the new month start, the periodTitle text matches the recomputed start and end dates, and the calendar labels start on Monday.